Activities cannot get their view models through Hilt's view-model machinery. The factories module only works as an AbstractHandler wired to its own dependency object. It cannot be built per view model around that view model's SavedStateHandle. We want each view model built in a graph of its own that is seeded with its saved state. That way the activity's standard view-model factory can look the view models up and create them.

Today ViewModelProvidersModule extends AbstractHandler and overrides getViewModelProviders. It takes a ModuleDependencies in its constructor and keeps it in the public dependencies field. Hilt's view-model component is built per view model from a SavedStateHandle and a ViewModelLifecycle. So the module has to be constructible from the app graph, the retained lazy graph, a Sentinels and a SavedStateHandle. I will change the dependencies parameter and field to SavedStateHandle. I will also drop the AbstractHandler base and its @Override. That lets a plain view-model graph own the module and adapt its string-keyed map with LazyClassKeyMap. I will import Sentinels from its new hilt package. The key set is also needed without any saved state, to tell the factory which view models exist. So the module must tolerate a null handle when it is only asked for its keys. Building the factories must probably not touch dependencies.

Other pieces change with this. A ViewModelComponent implementation wraps the module. A builder checks that both the handle and the lifecycle were given. ActivityComponent becomes the ActivityEntryPoint handing out the internal factory factory, and ComponentHolder becomes a GeneratedComponent. The index-to-case comments and the literal class-name keys stay as they are. A test should pin down that every key resolves through the map to the right view model type. It should also check that listing the keys with a null handle does not throw.